Parsing JSON in PaysApp still catches Gson's malformed-JSON exception, but the reader in use is our own JsonTokenReader, which reports syntax problems with its own exception type. Malformed input should be caught and wrapped as a JsonFormatException, as it was before.

The parse block builds a JsonTokenReader over the reader, parses an element through android.support.v4.media.session.a_2.t (a helper whose name is unclear), and checks that the document was fully consumed. It catches com.google.gson.stream.MalformedJsonException and IOException and wraps both in a JsonFormatException with code 9. The dead `if (false) throw (MalformedJsonException) null` exists only so the compiler accepts a catch for a checked exception the body might not declare. Since the reader now comes from jsonstream, its syntax errors are probably a jsonstream.SyntaxError, and the Gson catch no longer matches them.

I keep the dead throw, switching it to SyntaxError, and do the same in the import and the catch, so the structure stays as it is. Whether SyntaxError extends IOException, which would not change which catch runs first, still needs a look. A test should feed truncated JSON and expect a JsonFormatException with code 9.